The helper in the SDK that loads the bundled config, pulls a matching entry out of an APK, and decodes splash images from assets handles its streams badly. The config asset stream and the image asset stream are never closed, so they leak on every call. The APK entry is returned as a stream backed by a zip file that is already closed by the time the caller reads it, so reading it fails. The entry must stay readable after the method returns, and the asset streams must be closed on every path.

Right now the config loader opens an asset stream `is` and parses it. The catch for IOException, ParserConfigurationException and SAXException only logs, and nothing ever closes `is`. The image path calls BitmapFactory.decodeStream on `inputStream` and never closes it. That stream can be null when the asset cannot be opened, so any close I add has to tolerate null. The worst case is the APK scan. It returns an ApkEntryInfo wrapping zipfile.getInputStream(zipEntry), but the method's finally block closes zipfile, so the caller gets a stream whose source is already closed.

For the APK case I could move the close of the zip file to the caller. That would change the contract of ApkEntryInfo and depend on every caller remembering to close it. I would rather buffer the entry into a byte array inside the method and hand back an in-memory stream. The finally block can keep closing the zip as it does now. The catch is that the whole entry is held in memory, which should be fine for small config-like entries but is worth noting. CommConfManager has the same pattern, so it gets the same treatment. I'll add two small helpers to IOUtils: a null-tolerant close that logs failures, and a read-to-memory copy. The config stream then gets closed in a finally block, and the image stream is closed right after decoding.

A test should check that the returned ApkEntryInfo stream reads the full entry bytes after the method returns. It should also check that the asset streams are closed on both the success path and the parse-exception path, and that a missing asset does not throw during close.